The application class does not line up with the code around it. Its field for the comment-upload presenter points at a `comment.presenter` package, but the discussion presenter now belongs under `discuss`. Toast setup at startup goes through `com.hjq.toast.m` with single-letter calls whose meaning is unclear. The app should compile and configure toasts through the library's readable, documented entry points, with startup behaviour unchanged.

Today `ReaderApplication` declares `compressUploadImagesPresenterIml` as `com.galvovex.houdaoshangang.comment.presenter.DiscussCommitPresenter`. During startup, after reading `olderVersion` from `mCache` and measuring the screen, it calls `com.hjq.toast.m.a(this)`, `m.i(...)` and `m.e(...)`. It is unclear what `a`, `i` and `e` stand for. Reading the arguments, they probably mean init with the context, set the layout (older or normal toast layout depending on `olderVersion`), and set gravity to BOTTOM with a 100dp y-offset. I will switch them to `ToastUtils.init`, `ToastUtils.setView` and `ToastUtils.setGravity`, passing exactly the same arguments, so nothing about toast behaviour changes. I still need to check that the toast library version on the classpath exposes those names with these signatures.

For the presenter, I am moving the field's type to `com.galvovex.houdaoshangang.discuss.presenter.DiscussCommitPresenter` and keeping its name, so the places that read `compressUploadImagesPresenterIml` need no edits. It still needs a look whether any other file imports the old `comment.presenter` path, because that would break the build the same way. The order of startup stays the same. The toast block still runs before `MobSDK.submitPolicyGrantResult`. A check should confirm that the app builds and that a toast shows the older layout when `olderVersion` is true and the normal layout otherwise, near the bottom of the screen.